When coordinates are transformed (Bearbeiten > Transformation or the Etrs round trip), a building's number (its Leitzeichen) stays where it was while the building's points move. The number should move with its building, both its position and its text position.

This writer emits each building's G/g lines and then its Kennzeichen and decor positions, but the Leitzeichen's location and text location are never written. The Etrs transformation writes coordinates out and reads them back, so the Leitzeichen keeps its old coordinates. TrafoSysDialog moves only the Kennzeichen and decors in place. I add L and l lines that carry the building's index gg, written only when hasLocation or hasTextLocation is true. Putting them right after the G/g lines fits how the reader attaches lines by index. The reader then fills getLeitzeichen() for 'L' and 'l'. TrafoSysDialog needs the same treatment as the decors, and the file reader's header documentation needs both letters added.

A test should place a Leitzeichen on a point and apply a shift of dy 100, dx 50 through TrafoSysDialog. It should then check that the Leitzeichen still matches the point, and that it still matches after two Etrs transformations, there and back.